The connection holder and the view models around it declare their Rx containers and subscriptions with short, unclear type names such as W5.b_2 and W5.c_2, and they reset those containers with an unclear call, d(). This makes it hard to see what the fields are, and hard to check that a restart of status polling keeps working afterwards. These should read as the standard RxJava disposable types and their documented methods. The write options built from the connection MTU should use the project's current name for that type. Runtime behaviour must stay exactly the same.

BleConnectionHolder keeps five static containers: disposables, pollDisposables, readDisposables, writeDisposables and statusDisposables. Only disposables is non-final, because ConnectSource swaps in a new instance for each connection. startStatusPolling takes statusDisposables and calls d() on it. It then subscribes Observable.interval(2000L, MILLISECONDS) with StatusPoller and ErrorLogger, and adds the result to both statusDisposables and pollDisposables through DisposableExtKt.addTo. The containers are typed W5.b_2 and the subscription W5.c_2. Those names say nothing, even though the containers behave as RxJava's CompositeDisposable and Disposable, which the surrounding view models are moving to as well.

The key point is what d() means. The comment says statusDisposables gets d() before every restart and that the new interval is then added to it. That only works if d() empties the container and leaves it usable, which is CompositeDisposable.clear(). If it were dispose(), every later add would be disposed at once and polling would stop after the first restart. So I map d() to clear() here, just as timerDisposables and checkDisposables do in the subscription checking view model. I spell the types out fully qualified rather than adding imports, so this file needs nothing else. The comment still says d(). It probably deserves a follow-up so it matches the call.

The other edit is in setOptions. connectionState.writeOptions is built from options.mtuSize, and it now uses ble4.PsWriteOptions instead of ble4.WriteOptions. That only compiles if the type itself and ConnectionStateHolder.writeOptions are renamed or retyped to match, so those spots need a look. Other callers of DisposableExtKt.addTo and of these static fields need the same check. addTo has to accept the real Disposable and CompositeDisposable types. N3.q_2.k is left alone. Its name is also unclear, but it is not part of this change.

A test should call startStatusPolling twice and confirm a few things. After the second call statusDisposables holds exactly one subscription and it is not disposed. pollDisposables has gained an entry on each call. The container itself can still accept new entries, which rules out dispose semantics. A second test should check that the writeOptions built after setOptions carries the same MTU value as options.mtuSize.